Two holo tables at the same height currently share one map texture. Whichever table renders first bakes the heightmap around itself, so a table elsewhere shows the wrong terrain. Each table should display the map baked around its own position, including when another table at the same height renders earlier.

In HoloRenderer, getKey packs the face axis ordinal at bit 60 together with the signed coordinate along the face normal. For UP, that means every holo block at a given y maps to the same key. TEXTURES.computeIfAbsent then hands all of them a single MapTexture, and once hasRendered() is set the rest skip baking. Only the first position seen in a pass bakes the heightmap, and that bake is centred on its own location. A far-off table at the same height therefore shows someone else's surroundings. Since only the UP face is drawn, the face adds nothing to the key, and pos.asLong() gives each block its own texture. The cost is one texture per table instead of one per height. That is acceptable, because each bake really is position-specific. The comment about first-seen sharing should then just say each key is baked once per pass.

For the test in HoloMapTest, I place a second HOLO block at the same y but far away (600, y, 20) and render it before the ship's table. The existing assertions on the captured texture then pin that the ship's table still bakes the map around itself and doesn't reuse the other table's texture.